The pinpad controller is hard to follow because it leans on bare numbers for key modes (0–3) and key types (0, 1, 2). Several names also mislead: the key-slot argument is called `keyType`, the secure-mode entry point takes `check` and `checkType`, the random working key is called `waitingKey`, and one local is misspelled `ramdomMode`. I want the code to say what these values mean and to use names that match the roles, with no change at all to what `init`, `enableSecure`, `encrypt`, `ksn` or `kcv` return or do. Otherwise the next person to touch it will misread it.

Today `init` decides everything from raw integers. It rejects modes 0 and 2 as DES, uses `m == 1` to pick "MKSK 3DES" for the log, and picks "DADOS" when `techno == 1`. It goes on to load a working key only when `m` is 0 or 1, and sets `keyUsage` to 2 when `techno == 0`. Elsewhere `ksn()` reads a KSN only for modes 2 and 3, and `kcv()` computes a KCV only for modes 0 and 1. The encrypt path chooses between `calculateDes` and the DUKPT branch with `mode != 2 && mode != 3`. `enableSecure(int, int, byte[])` calls `init(2, check, checkType, waitingKey)`. A comment is the only thing telling the reader that the first argument is really the slot and the second is the mode.

The cause is simply that the meaning of these numbers lives in the reader's head. The KeyMapper side already works in the same terms, and there the session-key ids are getting names too. So I'll express the modes and technologies through KeyMapper's named values: DES and 3DES each in MKSK and DUKPT form, plus the PIN, data and secure types. Every comparison in this class then reads like the comment next to it. Defining a second private set of constants here would give two sources of truth for the same numbers, so I'm not doing that.

I'm also renaming parameters to match their roles. `keyType` becomes `slot`, because it is passed straight to `mKeyMapper.pinpad` and `mKeyMapper.key` as a lookup key, not a type. `check`/`checkType`/`waitingKey` become `slot`/`keyMode`/`workingKey`, and with that the explanatory comment in `enableSecure` is no longer needed. In the RSA `enableSecure` overload the local `waitingKey` becomes `workingKey` as well, and `ramdomMode` becomes `randomMode`. The temporary `e` in `init` only duplicated `index`, so I'll assign `index` directly and test `index == -1 || !pinpad.isKeyExist(index)`. That is the same check on the same value.

The main risk is that a name is bound to the wrong number, which would silently change behaviour. I need to confirm in KeyMapper that DES_MKSK, TDES_MKSK, DES_DUKPT and TDES_DUKPT are 0, 1, 2 and 3, and that TYPE_PIN, TYPE_DATA and TYPE_SECURE are 0, 1 and 2. Otherwise the DES rejection, the `keyUsage` choice and the techno passed from `enableSecure` would all shift. The log's ternaries depend on this too: "DADOS" must still line up with techno 1 and "MKSK 3DES" with mode 1.

This is a pure readability change, so I'll keep control flow exactly as it is. That covers the order of the early returns, when `mode` is assigned, the return codes (0, 42, 16, 11) and the hex layout of the RSA block. Callers of `enableSecure(int, int, byte[])` pass arguments by position, so the renames should not break them. It's still worth a quick search for anything that relies on the names.

Tests should pin down current behaviour rather than new behaviour. `init` should return 42 for modes 0 and 2 without opening the pinpad, and 42 when the KeyMapper yields no pinpad or an index of -1. It should return 0 without loading a working key for the DUKPT 3DES mode. `kcv()` should call `calcKCV` only in the MKSK modes and `ksn()` should call `getDukptCurKsn` only in the DUKPT modes. The encrypt path should use `calculateDes` outside the DUKPT modes. `enableSecure(slot, keyMode, key)` should reach the KeyMapper with the secure technology value, 2.